The background sync of exchange rates and remote settings needs a few shared helpers. It has to name the table for a currency-pair rate series and the table for a finance record's downloaded statements. It also has to know the user's country when none was picked. Today there is no common place for these, so each caller would rebuild the names or the country lookup on its own.

GeneralFunctions already holds the small static helpers the app shares, with showInfoDialog at the end. The new sync code, and probably several screens, need to agree on table names for finance data. I'll add financeDataName, built from kind and the two currency ids. It also takes a tag that never enters the name, so every call site reaches the same table while its logs still tell callers apart. The Javadoc has to say this plainly, or someone will assume the tag changes the name. getFinanceDataFileName names the statements table for one row id.

For the country, I give the user's explicit AppGlobals.countryId first priority. After that comes AppGlobals.countryCode, and only then the device locale, mapped with lookupIndexedValue over CountryCodesLetters and CountryIDs. Both globals count as set only when greater than zero. I still need to check what lookupIndexedValue returns for a letter code it doesn't know. A test should fix the name formats and the three-step fallback order.